The list setters in MessageModel name their parameter `stringList`, but it actually holds MessageVO or MessageDetailVO objects. The name misleads anyone reading the model. It should describe what is passed in. This should match the wider cleanup of misleading parameter names across the models and tasks.

In MessageModel, `setMessageList` takes a `List<MessageVO>` called `stringList`. `setMessageListByUser` takes a `List<MessageDetailVO>` under the same name. Both put that list into a fresh HashMap under "messageList" or "messageListByUser", together with `isRefresh` false and the current `lastUpdate`. The name suggests a list of strings, which it is not. I'm renaming both parameters to the plain `list`. The element type is already in the signature, so a generic name is enough. Repeating the type would add noise. The same cleanup is happening elsewhere, for example `date` becoming `key` in EventModel and `args`/`content` becoming `mashup`/`params` in MessageTask, so this keeps the naming consistent.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The map keys, the `checkIfKeyExistsByUser` call and the stored values all stay the same. Behaviour is unchanged, so existing tests only need to keep compiling and passing. No new assertion is needed.